The wallpaper activities and the MP3 cutter screen all run the same native-banner flow. They read the cached ad, hide the banner for users who have paid, load a new ad with a shimmer placeholder, and mark the ad as shown. Each screen names these pieces differently, both the shared state and the helpers. The ad-free flag alone goes by three names, and each screen has its own near-copy of the "ad loaded" callback. The wallpaper list screen should use the same shared state and helpers as the other screens, so the banner behaves the same everywhere and the logic can be maintained in one place.

In `onResume`, the wallpaper list screen reads `AppState.isAdFree` to choose between the bottom and big native-banner containers, and to clear and hide that container. When no ad is cached in `AppState.nativeAd`, it builds a loader from `AppState.adUnitId`. It casts the result to `AdManager` and attaches a `NativeBannerCallback` that receives the shimmer, the ad layout, the ad view and the container. It reads `AppState.adCount` before building the request. When an ad is already cached, it logs and toggles views through `AdLogger.showViews`, populates the ad and attaches it, then calls `AppState.showNativeAd`. Errors go to `ViewVisibilityHelper.logError`.

The other screens do the same work under different names. The set-wallpaper screen has `NativeBannerSetCallback` and `SetAdListenerImpl`. The MP3 cutter uses `showBottomBanner` as its purchase check and `NativeAdLoadListener2` as its callback. The picture screen checks `isPremium` and uses `NativeAdShower`. The MP3 cutter also casts its loader to a type named `NativeAdLoader`, while this file uses `NativeAdLoader` for the error-path loader it builds from an `AdErrorWrapper`. One name covering two roles makes the code hard to follow, so the cleanup is not just cosmetic.

I am bringing this screen onto the shared vocabulary the other screens are moving to. The purchase flag becomes `AppState.purchased`, the unit id becomes `AppState.nativeBannerId`, and the counter becomes `AppState.adClickCount`. The loader is typed as `NativeAdLoaderImpl` and the callback as `NativeAdLoadedHandler`. The helpers become `AdLogger.logAndSetVisibilities`, `ViewVisibilityHelper.setVisibilities` and `ViewVisibilityHelper.logException`, and marking the ad shown becomes `AppState.markNativeAdShown`. I considered keeping per-screen callback classes and only aligning the state fields. But the constructor arguments here (activity, shimmer, layout, ad view, container, ad layout) are the same kind the other screens pass, so one handler is enough. Separate copies would let their show/hide behaviour drift apart. The control flow itself stays as it is: same branches, same container IDs, same test-device string, and the same `adShown` bookkeeping.

The main risk is meaning rather than syntax. I am treating `isAdFree`, `isPremium` and `showBottomBanner` as the same "user has paid" condition, and that needs checking against wherever the old fields were set. If one of them meant something else, such as a layout preference, folding it into `purchased` would change which container is chosen or hidden. The cast also has to match what `AdLoaderBuilder.build` actually returns, or `onResume` would fail at runtime. And the shared handler must do what `NativeBannerCallback` did here: hide the shimmer, show the ad layout, populate the view and add the layout to `bannerContainer`. Otherwise this screen would load an ad and never display it.

Outside this file, the set-wallpaper, MP3 cutter and picture screens need the same renames. `AppState`, `AdLogger` and `ViewVisibilityHelper` need their fields and methods under the new names, and the old callback and listener classes have to be removed or merged. `AdListenerImpl` already exists and is imported here, so any remaining listener wiring can reuse it. Any stray reference to the retired names elsewhere in the project still needs a search.

A test should pin down three behaviours. When `AppState.purchased` is true, the bottom container is emptied and set to `GONE`. When it is false and no ad is cached, a load is started with the shimmer visible, and the handler later swaps in the populated ad. When an ad is cached, it is attached straight away and `markNativeAdShown` is called once.